The job tests tag their comments with short codes such as B3, B6, A2, F1 and G2. These codes point at a scenario numbering that nobody reading the tests can look up, and the tests themselves do not explain it. The tag makes each comment harder to read and gives the reader nothing they can use. We want the comments on the test methods and test classes to describe only the behaviour under test, in plain sentences. The tests themselves should not change. Where a comment uses the tag to introduce a qualifier such as "HTTP" or "over HTTP", that qualifier should stay.

In MessageListModesJobTest, each test method has a comment starting with a scenario tag. The list tests use "B3": pull-to-refresh, the filter spinner, the attachments filter over HTTP and the appearance settings. The edit-mode and swipe tests use "B6". The sentence after the tag already says what the test checks, for example "pulling the list down fetches the mail that came since it was shown". The tag adds nothing a reader can follow. MailboxJobsTest, AuthJobsTest and the filter and profile test classes use the same habit with their own codes.

I'll delete the tag and the colon after it, then capitalise the first word of what remains. So "B6: a long press starts edit mode…" becomes "A long press starts edit mode…". Where the tag carries a qualifier, I keep the qualifier: "B3, HTTP: the server searches attachments…" becomes "HTTP: the server searches attachments…". I considered writing a legend that maps each code to a scenario. That would keep a second numbering alive that has to stay in sync with the tests, and the comment text already says what the test does. Plain prose is simpler and lasts longer.

Some edge cases come up in the other files. In AuthJobsTest a few comments are nothing but the tag, such as "// A2" and "// A7". Those comments go away completely, because nothing would be left. The class Javadoc there weaves the codes into its sentences with parentheses, so it needs rewording, not just deletion, for the sentences to still read. Comments that run onto a second line need only their first line touched. The "// B4/B6:" comment in MailboxJobsTest has a combined tag, and it gets the same treatment. The test classes for filters ("F1") and the profile screen ("G2") have the code at the start of their class Javadoc, and I strip it there too. I'll search the whole test tree for any leftover tags that match the letter-plus-digit pattern.

No behaviour changes here, so no new test applies. The existing tests must still compile and pass unchanged. That confirms I only edited comments and did not touch code or method names by accident.